Stream type codes are written as bare numbers in the verifier and in other parts of the store code, for example 8192, -32768 and -16381. Readers cannot tell which stream kind each number means, and a typo in one copy would go unnoticed. These three types should be referred to by name, and behaviour must not change.

In StreamVerifier, prepareStream picks mode 8 when stype is 8192 and mode 1 otherwise. typeName switches on raw shorts: 8192 maps to "FILE_STREAM", -16381 to "INSERTED_STREAM" and -32768 to "TABLE_STREAM". The same literals recur in StreamCleaner, DataStore, DataStoreConnection and Internals, so the meaning of each number lives only in comments and in typeName's strings. I want the owning classes to hold the named values: FileStreamTable for the file stream type, and TableData for the table type and the inserted-index type. Every site should refer to those names.

I am only converting these three types for now. -16382, -16383, -16380, -16378 and the others stay as literals, because it is unclear which class should own them. The names must be compile-time constants so they can still be used as switch case labels in typeName. Their values must match exactly, including -32768 fitting in a short, or the comparisons and labels would silently change. A test should check that typeName still returns the same strings for 8192, -16381 and -32768, and that prepareStream still gets mode 8 for file streams.